The message view holders for incoming image messages, incoming text messages and outgoing text messages each cast the holder's payload into a local variable named payload2. The name says nothing about what the value is, and it hints at a first "payload" that does not exist. Anyone reading the reaction and avatar code has to work out that it is the chat payload holding the bubble color, the read-only flag and the click callback. The local should have a descriptive name used the same way in all three holders. Behavior must not change.

In the incoming image holder, the local payload2 is the result of casting this.payload to Payload. It has three uses. It sets the avatar placeholder color from bubbleColor, falling back to "#618025" when it is null. It is part of the gate for the grouped layout and reactions, together with dmReactionsEnabled and the isReadOnlyThread check. It is null-checked inside the two AddReactionView callbacks before clickCallback is called. The code is correct. Only the name is poor.

I'm renaming it to chatPayload. Plain "payload" would shadow the inherited this.payload field. That invites confusion and makes the cast line read strangely. chatPayload says what the value holds and stays clearly apart from the field. The same rename goes into the incoming text holder and the outgoing text holder so all three read alike. The incoming text holder also has a debug log line and a reactions condition that use the old name. Those have to change too or the file won't compile. The anonymous callback classes capture the local, and it is never reassigned, so it remains effectively final after the rename.

This is purely a rename. Every null check and condition stays exactly as it is. That includes the incoming text holder dereferencing the payload without a null check, which is outside this task. A successful compile is the main check. A quick look at the reaction bar and the avatar color in each holder would confirm nothing else moved.